The Bluey Dimension item, the dimension portal block and the tiger pistol each carry their own in-world behaviour: placing a portal, teleporting players, firing projectiles. We want these cut back to plain registered content, so the mod only declares its blocks, items and entities and the tests check exactly that.

Right now `BlueyDimensionItem` overrides the use-on-block hook `m_6225_`. It takes the clicked position, steps one block toward the clicked face, and returns FAIL unless `m_46859_` passes for that spot, which is probably an emptiness check. Otherwise it sets the default state of `BLUEY_DIMENSION_PORTAL` there and returns SUCCESS. I'm dropping the override so the class becomes a bare `Item` with `new Item.Properties()` and inherits the default use behaviour. Its `BlueyBiomeModBlocks`, `BlockPos`, `InteractionResult`, `UseOnContext` and `Level` imports go with it. The no-arg constructor has to stay, since the registration code probably builds it that way.

The same trim runs through the other classes. The portal block loses its entity-inside teleport and its `DIMENSION` key. The pistol loses its firing logic. The projectile loses its shooter constructor and the `ItemSupplier` interface. I still need to confirm nothing else references `DIMENSION` or that constructor. The test no longer needs a `ServerLevel`. It should pin down that every id still registers with the expected class, including `BlueyDimensionItem` under the `bluey_dimension` id.